The App object's static accessors for the application context, the log sink and the log writer still go through the old Core holder. That holder is being retired in favour of AppState, so App must read these from the new holder. Otherwise it drifts out of sync with the rest of the client, or breaks outright.

Right now the App object imports com.seldezo.core.Core and exposes three @JvmStatic getters: appContext returns Core.getContext(), coreRuntime returns Core.getLogSink(), and coreSettings returns Core.getLogWriter(). The shared state these wrap is moving to AppState, and the method names there differ. The context comes from getAppContext(), the sink from getLogSink(), and the writer from getActiveLogger(). I'm keeping the public names and types of App's properties (appContext as Context, coreRuntime as LogSink, coreSettings as LogWriter), so Java and Kotlin callers of App need no edits. The delegation behind them is all that changes.

The Core import goes away, and I still need to check for other references to Core elsewhere in this file and in other modules. I should also confirm that getActiveLogger() returns a LogWriter and really is the counterpart of the old getLogWriter(). A test should check that each App accessor returns the same instance AppState holds, especially coreSettings.